The farm work list crashes when an item's workTime cannot be parsed as yyyy-MM-dd. A missing or malformed date should not bring down the screen. The row should still render, showing the current date's month and day as a fallback.

In FarmWorkAdapter2's row binding, I parse works.get(position).getWorkTime() with a SimpleDateFormat for "yyyy-MM-dd". A parse failure is caught and only printed, so fdpDate stays null. Then calendar.setTime(fdpDate) runs on that null. That call probably throws and kills the list, since setTime reads the date's time value. The existing comment already admits that setTime cannot use the null value. Any bad or empty workTime from the data source is enough to trigger it.

The least invasive fix is to call setTime only when fdpDate is non-null. Calendar.getInstance() already holds the current date, so the month and day labels fall back to today without extra code. I prefer this over inventing a sentinel date or hiding the row, because the rest of the binding stays intact and there is only one code path. I also need to update the comment to describe the fallback. One thing to check: getWorkTime() might return null, and format.parse(null) may throw something other than ParseException, so I should look at which exception the catch block handles. A test should pin down that a malformed workTime binds without a crash and shows the current month, zero-padded when the month index is below 9. A valid date should still show its own month and day.